The workout detail mapper no longer matches the models around it. The session, feedback and activity types it reads have been reshaped, the workout result it builds now uses different constructor parameter names, and the onboarding helper it uses to unbox the duration has been replaced by a shared one. As a result the moments detail screen does not compile. The mapper should build the same workout result from the same sources as before, using the current model names, so that every value still lands in the field it belongs to.

Today DetailFlowMapper looks up feedback, stats and star rows using the sessionId given at construction. It then builds a WorkoutResult with named arguments such as activity, activityType, id, sessionType, duration, caloriesBurned, isFavorite, feedback, stats, exerciseCount, workoutSessionId and workoutType. It reads session.sessionId and turns the nullable duration into an int with unboxInt from the onboarding UI package. WorkoutResult's parameters have since been renamed, the activity model is now Activity2, the entity's key is now id, and orZero lives in a shared extensions package. The neighbouring workout5 code already uses that shared orZero and session.element.id, so this mapper is one of the places still using the old names.

Most of the work is a faithful rename, and one spot needs care. In the old call, activityType held the constant ActivityType.MOVE and sessionType held session.activityType. In the new constructor, type takes MOVE and activityType takes session.activityType. Renaming in place without checking would put the wrong value into activityType. The same risk applies to the counts. exerciseCount used to be the size of activity.childrenOf() and now goes to exerciseTotal. The parameter now called exerciseCount takes session.exerciseCount, which used to go to workoutType. protocolItemId replaces workoutSessionId. In the nested objects, feedbackId becomes sessionId and is fed from it.id. pauseCounter and manualFinish become pauseCount and leaveEarly. maxStars and achievedStars become max and achieved. Apart from the key, which is now id on both the session and the feedback, the entity property names I read from stay the same.

I import Activity2 under the alias Activity rather than renaming every use, so the childrenOf call and the signatures stay as they are. The feedback lookup gets a nullable cast to FeedbackEntity, so the feedback lambda can reach id and the msat fields. Because the cast is to a nullable type, a missing row still yields null feedback, as the comment promises. The app.chipper2.error import gets dropped as part of the import cleanup. The comments about using the constructor's sessionId and always reporting MOVE keep describing the behaviour, and I leave them in place.

Edge cases stay as they are. A null duration becomes 0 through orZero. A null endedAt becomes 0L. Missing feedback, stats or star rows leave the matching fields null. A non-demo session without a star row still gets null stars. isLowTouch is still derived from sessionType equal to "low_touch".

A test should build a session with distinct values for activityType, exerciseCount and protocolItemId, and an activity with a known number of children. It should then check that type is MOVE, that activityType carries the session's value, that exerciseTotal is the child count while exerciseCount is the session's count, and that sessionId comes from session.id. A second case with null duration, endedAt and no feedback, stats or star rows should pin down the zero defaults and the null fields.